The point list screen test never checks that the list uses the light gray divider, so a styling regression would pass unnoticed. Its setup also flips a process-wide Robolectric system property. The test should check the divider and run without that global switch.

Right now `open()` calls `System.setProperty("robolectric.useRealSpinnerSelection", "true")` before `Backend.start()`. The comment says this makes the Gallery call `onItemSelected` after layout, as Android does, not inside `setSelection`. A system property is global to the JVM, though, so it probably also affects every test class that runs after this one. I want to drop it here. I still need to check whether it is set for the whole suite somewhere else, and whether the banner checks still pass without it: `getCount()` of 3 and `performItemClick` at position 0 starting the ad activity.

For the divider, I'll assert that `shadowOf(list.getDivider()).getCreatedFromResId()` equals `R.drawable.light_gray`. That fits the other tests that assert resource ids on drawables, such as `price_down` on the price change text. It ties the test to the resource rather than to a colour value. If no divider is set, the assertion fails loudly, which is fine. I'll put it next to the row count, which already leaves out footer views.